When the read-directory screen loads the chapter list from the saved directory cache instead of the network, it should show the same chapters, with the same per-chapter data, as the online path. Today the cached copy is read in a way that may not match how it was saved. If parsing fails, the list ends up empty or the screen crashes.

In the cache branch, `ReadDirectoryListFragment` currently wraps the string from `SharedPrefsUtil.getDirectoryCache(bookId)` in a `JSONObject`. It passes that to the `BookItem_listResponse` constructor, the same path used for a server reply, and swallows any `JSONException`. According to the comment in `BookDirectoryListFragment`, the cache is Gson JSON written by the callback. So the string probably follows the Gson field layout, not the raw server shape. Reading it back with the JSON-object constructor can lose or misread fields. When it throws, `bookItemListResponse` stays null, and `bookItemListResponse.data.list` fails right after.

The writer side uses Gson, so the reader should be its mirror: `new Gson().fromJson(..., BookItem_listResponse.class)`. That also removes the try/catch and the `JSONException` import. `BookDirectoryListFragment` gets the same fix, and I should check the `Gson` and `JSONObject` imports in both files. A test should write a response through the cache and load it back through the offline branch. It should assert that the chapter list and fields such as `item_start` match what was saved.